Our Koin definition objects name their `invoke` parameters with unclear identifiers: backtick-escaped `$this$viewModel`, `$this$_scoped` and `it`, or bare `p1`/`p2`. This makes the factories hard to read and review. Please give them clear, consistent names across all definitions, without changing behaviour.

`FavoritesViewModelDefinition.invoke` takes a `Scope` and a `ParametersHolder`, named `$this$viewModel` and `it`. It builds `FavoritesViewModel` from four unqualified lookups on the scope, in order: `SessionRepository`, `ApiService`, `PurchaseRepository`, `GetEmptySearch`, each with `qualifier = null` and `parameters = null`. The holder is never read. The fix is purely a rename to `scope` and `parameters`, so lookup order, types and the null qualifiers stay exactly as they are. I'm keeping these as `Function2` objects rather than folding them into module DSL lambdas, because that would also touch the module wiring. One edge case is the named argument `parameters = null` in each `get` call. It binds to `get`'s own parameter, not the new local, so it doesn't conflict.

The same rename has to be applied to every sibling definition. That covers the view-model factories, `GetEmptySearchDefinition` and the `PurchaseRepository` definitions. KDoc and comments that mention `p1`/`p2` also need rewording to say "the scope" and "the parameters". A test should check that a module check still resolves each definition to the same instances as before.